The doSearch range search in RteSearchOther2 opens only the warehouse file for startDate's year. When startDate and lastDate fall in different years, records held in the later years' files are never read, so results come back incomplete. Searches should cover every year from the start year through the end year. They should do this without failing when a later year has no file yet.

Right now doSearch builds the temp file, then opens "docschg" plus the first four characters of startDate, "@warehouse". It scans that single file and compares each row against startDate and lastDate. lastDate only limits the compare and never picks a file, so any part of the range that falls in a later year is silently lost. The other RteSearch tasks share this pattern, and I am changing them the same way.

I'll wrap the existing open/scan/close block in a do-while over a year string. It starts at startDate's year, and after each pass I step the year with M.inc. The loop continues while M.cmps says the year is at or before lastDate's year and CFile.isFileExist finds that year's file. The first year is always opened as before, so single-year searches behave the same. A missing later year ends the walk instead of throwing, and because the check stops at the first gap, any year after it is not read. The key variables are already reset at the top of the try, so each year starts clean. The doc comment needs updating too. A test should pin down a range that spans two years, returning rows from both files, and a range whose end year has no file.